A comment posted from another client can contain a Windows path such as D:\users\云朵, where a backslash comes before "u". The track comment list should show that text exactly as written, not garbled or treated as an escape. Nothing in the tests checks this case today.

The track comment tests already check comment counts against the server's page total_count, and the rows helper reduces the ListView to its comment rows without the header rows. No test covers content that looks like an escape sequence. A backslash followed by "u" is the risky case: any step that unescapes text on the way from the server to the row could read "\users" as the start of a \uXXXX sequence, then fail or drop characters. I have not yet confirmed whether the current parsing does this, so that still needs a look. I want the test to decide it and to guard against it later.

The test registers a second account, "老听众", and posts "存在 D:\users\云朵" to content 100202 through /comment/content. It then opens "会唱歌的云朵" from "晚安睡前故事" and taps rl_player_comment. After the list settles, it asserts the single row reads "老听众 | 刚刚 | 存在 D:\users\云朵". Posting from another account mirrors a comment written elsewhere. The mix of Chinese text and backslashes also checks that non-ASCII characters survive next to the backslash. No other file needs to change unless the test exposes a defect.